On the special car home screen, when a special car order request fails with an error, the error toast appears but the loading dialog stays on screen. The user is stuck behind the spinner. The dialog should close on an error just as it does when the request completes.

Right now takeSpecialCarOrder creates the loading dialog through ZMDialog.getLoadingDialog and shows it. It does this only when reserveOrderParam.checkData() passes, so only when the request is really sent. The comment there says renderSpecialCarOrderOnCompleted dismisses it. renderSpecialCarOrderOnError only shows the special_car_query_error toast and never touches loadingDialog. So on an error path the dialog is probably never dismissed, unless the presenter also calls the completed callback after an error, which I still need to check.

The fix is to dismiss loadingDialog inside renderSpecialCarOrderOnError. I need a null check, because the field is only set once a request has gone out. I'll also update the comment in takeSpecialCarOrder so it names both dismiss paths. The express car fragments have the same gap in their renderExpressCarOrderOnError and get the same treatment through showWaitingDialog(false). A test should drive the error callback after an order is sent and check that the dialog is no longer showing. It should also call the error callback before any order has been sent and check that nothing crashes.